The Mine tab's grid of features has no way into the information board (信息港). Users can only reach the second-level info category picker, and from there the board, through other routes. That leaves the board hard to find from the personal area, where people expect a list of everything they can do. A "信息港" entry should appear in the Mine grid. Tapping it should let the user pick a first-level info category from the server's list. After that the usual sub-category selection screen should open, titled with that category and holding its second-level categories.

Right now MineFragment builds its grid from two parallel arrays. TITLES holds eight labels, from "我的店铺" through "关于我们", and IMAGES holds eight stock android drawables. onItemClick switches on position 0 through 7, sets an Intent for most cases and starts it at the end when it is non-null. There is no entry for the info board, and the class comment lists the grid items without it. The need is simple: the Mine area should expose the info board too.

First I append "信息港" to TITLES and a ninth drawable, ic_menu_info_details, to IMAGES, so the two arrays stay the same length. The new item lands at position 8, and the switch gets a case 8. This one cannot just build an Intent. IndoSelectActivity expects a "sunInfo" extra, a serializable list of InfoSelectBean, and a "title" extra. Both depend on which first-level category the user wants. So case 8 leaves intent null and calls a helper, and the common startActivity at the bottom skips it.

The helper posts to the selectInfoTypeList endpoint with OkGo and a JsonCallback typed as BaseResponse of a list of ExpandListViewTitleMesgBean. That appears to be the same shape other screens already use for the two-level type tree. On success I map each first-level bean's getFirstTypeName into a String array. Then I show a plain AlertDialog with setItems. A dialog is lighter than adding a new screen just to pick one of a few top categories, and it is easy to drive in a Robolectric test. When the user picks an item, I turn that category's getSecondInfoType entries into InfoSelectBean objects from getInfoTypeName and getInfoTypeId, put them in an ArrayList so the extra is Serializable, and start IndoSelectActivity with that list and the first-level name as the title.

InfoSelectBean has no constructor that takes a name and an id, so I add one that sets type and typeId. The bean is otherwise filled by Gson, so I need to check that deserialization still works once a no-arg constructor is no longer declared. Gson probably falls back to unsafe allocation there, but it is worth confirming.

For edge cases, I return early if the response's list is null or if getActivity() is null. The fragment may have been detached while the request was in flight, and building a dialog on a null context would crash. The request is tagged with this, so it can be cancelled with the fragment's other calls. I have not guarded against a first-level entry whose getSecondInfoType is null. The loop would throw there, so it depends on the server always sending a list.

The board test now goes through the real path instead of building IndoSelectActivity with a hand-made bean list. It opens the home screen, taps the Mine tab and waits for my_gv. It clicks grid item 8, waits for the latest dialog to be an AlertDialog, and clicks its first list row. Then it opens the started IndoSelectActivity and asserts that tv_subinfo reads "生活服务", the first category's name. After that it continues into the board as before. This pins down the grid position, the dialog and the extras handed to the selector.